MainActivity is hard to read in a couple of places. The runtime-permission check compares against raw numbers, the SDK level 23 and a literal 0 for "granted", so it needs a comment to explain itself. The back-key exit dialog keeps its inflated view in a variable named after an edit-name dialog, which it is not. Please make this code say what it means, with no change in behaviour, as part of a wider cleanup of confusing names across the app's screens.

In permissionAuthor, the code gates the runtime request on Build.VERSION.SDK_INT >= 23. It then treats any result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION other than 0 as "not granted" and calls ActivityCompat.requestPermissions with request code 1. A comment is the only thing that explains that 0 means PERMISSION_GRANTED. I want the platform constants instead: Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for the comparison. Then the intent is in the code and the comment can go. This means importing android.content.pm.PackageManager. VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so the conditions stay exactly the same. The "API 23 on" note and the request-code comment are still accurate, so I leave them.

In onKeyDown, KEYCODE_BACK inflates R.layout.mjexitapp into a variable called editNameView. It looks up cancel_btn_1 and sure_btn_1 from it, hands it to MyDialog, and passes it to setContentView. The name suggests an edit-name dialog, but this is the exit confirmation, so I rename it to exitView. Every use of the variable has to follow: the two findViewById calls, the MyDialog constructor argument, and the setContentView call. I keep the listeners, the ExitApplication.getInstance().exit() call and the dialog style as they are. This is a local-variable rename only; resource ids and layout names stay unchanged.

The same cleanup touches other screens, where home-button fields, button fields and a send method get clearer names. Those are separate files. Nothing here changes behaviour, so the main check is that the project compiles. On an API 23+ device, first launch should still show the coarse-location prompt and a granted permission should not prompt again. Pressing back should still show the exit dialog, with cancel and confirm working as before.